The SearchCriteria class names its fields and getters after things they do not hold. getNotes returns the record's display name. getComments2 returns the scientific name. getComments returns the IUCN status rather than a string. The field called name holds a category id. Every list screen that binds a SearchCriteria item has to know these mismatches, and the bind code is full of casts and misleading local names like "order" and "tag". Please rename the data so each getter says what it returns, and update the list screens to match, without changing how anything is displayed.

Today SearchCriteria stores its constructor arguments in fields named name, notes, comments and matchType. It exposes them through getName, getNotes, getComments2 and getComments. The callers show what these hold. The search, record list and favorites adapters put getNotes into the title. They take the first comma-separated part of getComments2 as the italic subtitle. They compare getComments against IucnStatus.LEAST_CONCERN and NONE to decide whether to show the badge. getComments even carries a doc comment pointing readers to getComments2 for the string. That comment is a clear sign the names have drifted from the meaning.

I'll rename the fields and constructor parameters to categoryId, recordName, scientificName and iucnStatus. The getters become getCategoryId, getRecordName, getScientificName and getIucnStatus. I'd rather rename outright than add well-named aliases beside the old getters: keeping getComments and getComments2 alive would leave the confusion in place. Both constructors keep their argument order, so construction sites need no change. The featured default of true, IucnStatus.fromCode mapping unknown codes to NONE, and the PopulationTrend.fromLabel call all stay as they are. In the adapters I'll drop the redundant (SearchCriteria) casts where the holder's item is already typed. I'll also rename locals like order, family and tag to scientificName and names. The comma-splitting and italic/hide logic must stay byte-for-byte equivalent. That includes the split on ", " normalised to "," and the equalsIgnoreCase comparison against the shortened name.

Other files that call the old getters still need a look and an update. The compiler will flag any I miss, because the old names go away. Behaviour should not move. A test should build a SearchCriteria through the seven-argument constructor with an unknown IUCN code. It should assert that getIucnStatus is NONE, that isFeatured-style state is true, and that getRecordName and getScientificName return the third and fourth arguments. A bind test with a name like "Papilio polytes, Papilio pammon" should check that the subtitle is only the first name.